When the image viewer opened from a post's image grid is paged to another image, the grid cell it points back to is often not the cell for that image. It can even crash. The viewer should always track the cell of the image currently shown.

In the image viewer's source-view callback, the code takes `recyclerView!!.getChildAt(position)`. That uses the adapter position of the current page as an index into the RecyclerView's child views. Children are only the views currently attached, in layout order, so a child's index and its adapter position are not guaranteed to match. When they differ, the viewer goes back to the wrong image. When no child has that index, `getChildAt` returns null and the chained `findViewById` throws.

The fix is to ask the layout manager for the view by adapter position with `findViewByPosition`. I also make the chain null-safe so `updateSrcView` receives null instead of crashing when the cell is not attached. I should probably confirm that XPopup's `updateSrcView` accepts null gracefully. A test should open the viewer, page across several images, and check that each page maps to the matching cell. It should also check that a missing cell does not crash.